The m_com_list texture buffer in BaseProcEffectEx is sized by whichever call comes first. Later calls that use a different encoder width or height keep using that wrong-sized buffer, and releasing the effect never frees it. It should always match the size requested, and release should clean it up.

Right now m_com_list is built lazily, only when it is null, so it keeps the w and h of the first call for the life of the object. The old comment even admits this: later calls with other encoder sizes reuse it until release, and release leaves it alone. That means a resolution change hands the compositing step a texture list of the wrong dimensions. The list also stays allocated after release(), which probably leaks GPU memory across sessions.

Before the existing null check, I will compare m_com_list.width() and height() with the requested w and h. On a mismatch I release it and set it to null, so the normal creation path rebuilds it at the new size. A simpler option is to reallocate on every call, but that throws away the reuse when the size does not change. In release(), I free m_com_list and null it, the same way m_last_img_list is handled. I still need to confirm that EffectTexList exposes width() and height() that report the allocated size, and that release() can be called safely twice.

A test should call the method twice with different sizes and check that the buffer takes the second size. It should also check that a same-size call keeps the same instance, and that the field is null after release().